AttributeSet2 no longer builds against its collaborators. The item container's backing list is now exposed under a different field name, and the value model no longer carries a system-type field but carries a blob value instead. As a result, the copy logic, equality comparison, counting, lookup by name and the id search all refer to fields that no longer exist. The class should compile again and behave as before. Copies should also carry over the blob value, so that duplicated attribute sets do not silently lose data.

Right now every place in AttributeSet2 that needs the size or the contents of the item container reaches into `items.list`. That covers the equality loop, getItem's bounds check, getCount, findItem's iteration and the loop that computes the long result. The container now names that ArrayList `items`, so each of those accesses has to become `items.items`. I am renaming the access and nothing else. The bounds in getItem stay `i>=0 && i<size`, and findItem still iterates the raw ArrayList. I could route everything through accessor methods, but elementAt is the only one the code already uses and I don't want to assume a size method exists, so a direct rename is the least risky option. findItem still dereferences `items` without a null check. That is unchanged and out of scope here.

The copy path currently assigns `value.sysType = otherItem.sysType`. The model has dropped sysType and gained blobValue, so that field-by-field copy should transfer blobValue. If I just deleted the line, copies would quietly drop blob data. I should check whether the equality comparison also needs to look at blobValue. The lines I'm touching don't settle that either way.

I also need to search the rest of the project for remaining `.list` and `sysType` references on these types. A test should copy an attribute set whose items hold a blob value and assert that the copy keeps it. It should also check getCount, getItem on out-of-range indexes, and findItem against a populated set.